Several question screens and adapters decide whether to hide a post's author by comparing the anonymity value with a bare literal 2. The value's meaning should be named once and shared, so every screen agrees on what "published anonymously" means and future edits cannot drift apart.

In QuestionListAdapter, each row checks getAnonymous() != 2 twice. The first check picks between the real nickname, avatar and level badge and the hidden-author display. The second check runs again in the author click handler, so a tap never opens an anonymous author's profile. PreviewWantedActivity, QuestionDetailActivity and UserQuestionAdapter repeat the same literal in their display and navigation paths. The number only makes sense because of the comments next to it. If one site were ever changed and the others missed, one screen could show an author whom another hides.

The Constants class already holds USER_MASTER for user types, so I'll put a constant for the anonymous-publish value there and swap it in at every comparison. I won't add a helper on the item model. The behaviour stays identical: 2 still hides, and every other value still shows. A test should confirm that an item with anonymity 2 hides the author and blocks the profile tap in each place, and that any other value still shows the author.